On the home favourite selection screen, the value sent to the server as the user's favourite shops and the value saved locally should clearly be the list of favourited shop ids. The adapter's current "selected shops" accessor leaves this unclear and invites mistakes.

When the user confirms, the screen shows the progress layout and, if shopAdapter is not null, calls shopAdapter.getSelectedShops() to build a JSONArray. That array's string goes to setMobileShopsForHome, with an empty JSON array as the second argument. On a successful response the screen flags the user for a forced home refresh, calls getSelectedShops() a second time to hand the list to App.getFavouriteShopsStore().saveFavouriteShops, shows a toast and finishes. "Selected shops" does not say whether the list holds ids or shop objects, or whether it means this screen's selection or the favourite set the server expects. I am giving the adapter an accessor whose name says it returns favourite shop ids, and using it at both call sites so the request and the local store stay in step.

The adapter changes with this, probably along with any other callers of the old accessor, which still need a look. The empty second argument, the null check and the success flow stay as they are. A test should check that the JSON sent to setMobileShopsForHome and the list given to saveFavouriteShops hold the same ids the user favourited. It should also cover an empty selection, which should probably produce "[]".